The host defaults code clamps watermark scale and opacity with bare numeric literals. The same bounds probably matter elsewhere, and nothing keeps these copies in step. The bounds should be named once, so that scale and opacity limits cannot quietly drift apart between places. The values themselves should not change.

In configureWatermarkCameraRuntime, host-supplied watermarkScale is clamped to 0.5 to 2 and watermarkOpacity to 0.25 to 1, written inline. The nearby comment states these ranges. Other parts of the module are moving away from magic values such as result codes, colours and layout params toward named constants. Here I want the scale and opacity clamps to refer to MIN_SCALE, MAX_SCALE, MIN_OPACITY and MAX_OPACITY. Those names probably belong next to other code that limits user scale and opacity, such as the editor, so one definition serves both. If they do not exist yet, I need to define them with exactly the current values.

I am leaving the zoom clamp (0.5 to 8) as it is for now. The comment still lists all four ranges, so the constants must match it. A test should pin down that scale 5 becomes 2, opacity 0.1 becomes 0.25, and in-range values pass through unchanged.